The detail screen of EditDialogOwner cannot be driven by the shared list and paging code. The list callbacks, the detail's pull-to-refresh steps and the item spinner's listener each reach the screen's detail holder, its scroll view, its visibility check and its reload under names the screen does not expose today. Paging between records, reloading after a page is picked and checking whether the form is up therefore fail on this screen. It should work like the other list screens, with no change to its present behaviour.

Right now EditDialogOwner keeps its detail holder only in detailHolder. When showDetailPanel first inflates the detail layout it stores the pull-to-refresh scroll view only in detailHolder.scrollContainer. Visibility goes through isFormVisible and reloading goes through refreshContent(boolean). The shared callbacks expect different names. The pull-up and pull-down handlers read detailHolder.scrollView. Other callers probably read the holder as binding, ask visibility through a static isVisible(owner) and ask for a reload through reloadPage(boolean). Because none of those members exist here, the paging code cannot be wired to this screen.

I could rename the existing members, but other code in the project probably already depends on detailHolder, scrollContainer, isFormVisible and refreshContent. The smaller fix is to add aliases. binding points at the same holder object and is assigned right when the holder is created in showDetailPanel. scrollView gets the same view as scrollContainer, cast to PullToRefreshScrollView. isVisible and reloadPage just delegate to the existing methods, so their behaviour cannot drift.

There are edge cases. binding stays null until the detail panel has been built once, exactly like detailHolder, so callers that run before that moment need to handle the null. Both references are only assigned when detailContainer has no children, so they stay in sync as long as nothing else reassigns detailHolder, and I still need to check for other assignments. Tests should confirm three things after the detail panel opens: binding is the same object as detailHolder, scrollView is the same object as scrollContainer, and isVisible and reloadPage give the same results as isFormVisible and refreshContent.